On the Upcoming tab, the countdown on a match row can show the wrong thing. It happens when rows are recycled while scrolling, or when the list is reloaded with new data. A row that once showed one match keeps running that match's timer next to the newer one. The row can then flip to "In Play" or show another match's time. Each visible row should count down only for the match it currently shows. Stale timers should stop once a row no longer shows their match.

Right now onBindViewHolder starts a new MatchCountdownTimer on every bind of a row whose diff is within range, and it keeps no reference to it. The timer ticks once a second against the holder it was handed. When RecyclerView reuses that holder for another position, or a new adapter takes over the same views, the old timer keeps writing into tvStart and tvTimer. Several timers then fight over one row. An earlier match's timer can finish and put "In Play" on a row that now shows a later match.

The fix is to let the holder own its timer. I'll add a CountDownTimer field on MatchViewHolder and store the started timer in it, since start() returns the timer. At the top of the countdown logic in bind I cancel any existing timer, before the range check. That way a row rebound to a match outside the window also loses its old countdown. I also override onViewRecycled to cancel it. That covers rows leaving the screen and, probably, the case where a new adapter replaces this one and the old holders get recycled. I could keep a map of timers by position, but positions shift when the data changes. The holder is the thing that actually gets overwritten, so tying the timer to it fits better.

There is also a guard in MatchCountdownTimer for a null parsed matchTime, which then shows "In Play". The test should load a match one minute out alongside another match, let the layout happen, and then rewrite the data so only the later match remains. After time passes, row 0 must reach "In Play" only from its own timer, with the replaced match's timer gone.